The layout factory helpers in LayoutManagerUtil pass bare integers (1 and 0) as orientation values, so readers have to remember which number means vertical. The orientations should read as self-explanatory, with no change in behaviour, so the code is easier to follow and harder to misuse.

Today the no-argument createLinearFactory forwards the literal 1, and the grid factory calls setOrientation(0) on its GridLayoutManager. The Javadoc on createLinearFactory(int) even has to explain that 1 is vertical and 0 is horizontal. That explanation is a sign the numbers are opaque. RecyclerView already exposes VERTICAL and HORIZONTAL constants, and the file already imports RecyclerView. So I swap the literals for RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. I prefer that to defining local constants or an enum, since that would duplicate what the framework already names.

The Javadoc on createLinearFactory(int) then states that the parameter takes RecyclerView.VERTICAL or RecyclerView.HORIZONTAL. Its note that each create() builds a new manager stays as it is. The values should match what the literals were, so behaviour is unchanged, but it is worth a quick check. Callers elsewhere that pass raw ints probably deserve a look too. A test can pin down that the default linear factory yields a vertical LinearLayoutManager and the grid factory yields a horizontal GridLayoutManager with two spans.